In MaggotDimension, the celestial-angle and fog-colour overrides use throwaway local names (d0, d1, f). This makes the sky maths hard to follow when someone wants to tune how the dimension's day cycle or fog looks. The locals should get names that say what they hold, and the computed angle and fog colour must come out exactly as they do now.

func_76563_a turns worldTime into a fraction of a 24000-tick day, offset by 0.25 and wrapped into [0, 1) by adding 1.0 when the remainder is negative. It then blends that fraction with a cosine-eased version, giving two parts linear to one part eased, divided by 3. func_76562_b takes the cosine of the celestial angle, scales it by 2, adds 0.5 and clamps the result to [0, 1]. That factor then scales fixed RGB weights, with separate floors of 0.06 for red and green and 0.09 for blue. The logic is fine. Only the names d0, d1 and f hide that one value is the day fraction, one is the eased curve, and one is a brightness factor. So I'll rename them dayFraction, eased and brightness.

I'm leaving the overridden method names and parameters alone, because they have to keep matching the superclass. I'm not restructuring anything either, so the output stays bit-for-bit identical. That means keeping the same double and float mix, the same casts, the order of operations, the clamp, and the negative-remainder fix. A useful check would compare both methods against known values, for example worldTime 0 and 6000 for the angle, and angles 0 and 0.5 for fog, which should hit both clamp ends.